The factory that builds the questionnaire migration use case declares the wrong dependency types. One provider that should hand over the use case that saves task completion data is typed as a goal-advice header view binding, which has no place in a use-case factory. The migration step is also referred to by a class name the project no longer uses. Other call sites have been aligned with the current class names, and this factory must match them too, so that the DI graph resolves the intended collaborators and the build stays consistent.

Right now MigrateUseCaseFactory stores twelve providers. Its constructor and its static create method take the same twelve parameters in the same order. Two of those types are wrong. The provider held in analyticsProvider is declared as Provider<ItemGoalAdviceHeaderBinding>, and the import at the top pulls in that binding from the achievements package. A view binding for a list header makes no sense as a dependency of a migration use case. The migrateUseCaseProvider is declared as Provider<MigrateNewQuestionnaireOrCheckupUseCase>, a name that does not match the use case the rest of the project now calls the migration step.

I think the cause is the same naming drift I am fixing elsewhere. ChallengeStateViewModelProvider now refers to SyncChallengeActivityAndUpdateParticipants. InterceptorProvider now builds VeldarioWebSocketRemoteImpl and CalvoDorViewModel. This factory was missed. Its declared types no longer line up with the classes the component actually supplies. The dependency sitting in the analytics slot is really SaveTaskCompletionDataUseCase, which also lives in the achievements package. So I only need to swap the import and keep the package.

I am deliberately not renaming the fields. analyticsProvider, clockProvider, loggerProvider and networkProvider all carry names unrelated to their types: a RefreshOfferCategoriesUseCase in the clock slot, a DateFormatHelper in the network slot. Renaming them would spread the change across every reference and any code that reads these public fields. The job here is to correct types, not names. The parameter order also has to stay exactly as it is, because create documents that it takes the same parameters in the same order as the constructor, and the get method presumably passes them positionally into the use case's constructor. I change the type in three places each: the field, the constructor signature and the create signature, plus the import for the binding. I leave the order and the assignments alone.

The part I cannot see in these hunks is the get() body. If it casts each provider's result before passing it on, those casts probably still name ItemGoalAdviceHeaderBinding and MigrateNewQuestionnaireOrCheckupUseCase. They need a look and need to move to SaveTaskCompletionDataUseCase and MigrateQuestionnaireCheckupUseCase as well. Otherwise the factory would cast to a stale type at runtime. I also need to confirm where MigrateQuestionnaireCheckupUseCase is resolved from. No import for the old name appears among the imports at the top, so it is probably in the same package, and the new name should resolve the same way. That is worth checking rather than assuming.

Beyond this file, whoever calls MigrateUseCaseFactory.create or the constructor, probably the app component, must pass a provider of the save-task-completion use case in the ninth position. Today it may be passing something typed for the binding. It must also pass the migration use case under its current name. The target use case's constructor should take those same types in that slot. If it still expects the binding, the mismatch is really there and belongs in the same fix.

A test should build the factory through create with simple providers, one for each of the twelve slots, with a recognisable SaveTaskCompletionDataUseCase and MigrateQuestionnaireCheckupUseCase among them. It should call get() and check that the built use case received those exact instances in the right positions. That pins down both the types and the ordering. A second check should cover the component graph: asking it for the migration use case should succeed and wire the real save-task-completion use case, not a view binding.